The auth screen registers its system-back handling through an opaque helper named `ao0.b`, so a reader cannot tell that the call makes the back gesture go back inside the web view. The back-handling call should be readable as what it is, matching the other screens.

In the AuthScreens composable, a remembered `StateBlock` built from `webViewState` is passed as a `Function0`, together with `canGoBack`, to `ao0.b(canGoBack, backSlot, composer, 48, 0)`. The name gives no hint that this registers a system back callback. The argument shape is enabled flag, callback, composer, changed mask, defaults mask, which probably matches Compose's `BackHandler`. The related auth and fraud screens are being switched to `BackHandlerKt.BackHandler` at the same kind of call site, so I'll do the same here and add the `androidx.activity.compose.BackHandlerKt` import.

I'll keep every argument exactly as it is, including the `48` changed mask and the `0` defaults. That way recomposition and skipping behave the same, and only the call target changes. No other part of this file needs to change. A test should check two things. When `canGoBack` is true, pressing back runs the `StateBlock` callback and the screen stays in place. When it is false, back falls through to the host.